When the server answers 401, the app signs the user out and clears the wishlist and address book, which is correct. But after the user signs in again, opening another screen seems to sign them out a second time. A single 401 should end the session only once.

The existing BaseActivityTest case triggers a 401 and checks the effect: the logged-in user is null, the wishlist is empty and the address book is empty. Nothing covers what happens afterwards. I suspect BaseActivity reacts to an unauthorized signal that stays set after it is handled, perhaps a sticky LiveData value or a stored flag. If so, every activity created later sees the stale 401 and runs the logout again, even over a fresh session. I still need to confirm where that signal lives. I want the signal to be consumed on its first delivery, as a one-shot event. Clearing it from whichever activity happens to handle it would be easier to get wrong when several screens are observing at the same time.

I want the test to pin down exactly that flow. After the existing assertions, it sets a new User as logged in, builds TooltipActivity, and idles the main looper so any queued observer callbacks run. It then asserts the same User instance is still logged in, using assertSame rather than just a non-null check. Any other screen that observes the same signal probably needs a look as well.